Two things go wrong with the book database and search screens. If copying the bundled database fails, the app still treats the copy as valid and never tries again, so the books stay broken until the data is cleared. In search results, a row that was expanded keeps showing its text when a scroll reuses it for another result. A failed copy should be retried on the next try, and reused rows should start collapsed.

Right now coppyfromAsset in AssetReader catches every exception and only prints it. The caller therefore carries on as if the copy worked: it probably copies the hasil_valid marker and opens the database, and the next launch trusts that marker. Having the copy throw is better than checking the file size afterward, because only a throw stops the caller before the marker is written. The streams also move into try-with-resources so a failure does not leave them open. In the search adapter, bindView builds an ExpandView over whatever view it receives. A recycled row therefore keeps the visibility it had before. Calling hide() on each bind is enough, since the open state is not stored anywhere else.

The tests need to cover both fixes. For the copy, I make hasil.db.temp a directory so opening the output stream fails. I open "Buku 1", wait for the error toast, and check that hasil_valid does not exist. Then I remove the directory, go back, and check that reopening the book lists two chapters. For search, I open Pasal 338, ask the adapter for position 1 using the open row as convertView, and check that the ayat container is GONE.